In the choiceness curriculum list, a pull-to-refresh that returns an empty page leaves the old rows on screen, so stale courses stay visible. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A refresh should reflect an empty result, and a failed page should be retried.

Right now, when `dataList` comes back non-null but empty, the handler only calls `mAdapter.setEnableLoadMore(false)`. It does this whether or not `isRefresh` is set, so a refresh that finds nothing keeps whatever `mDataList` held before. The comment even says so outright. I want a refresh to clear `mDataList` and notify the adapter before turning off load-more. A load-more that returns an empty page should still leave the existing rows alone, as it does now. I'm only changing the `isRefresh` case, not the null-list case.

There is also the page counter. `page` is probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next scroll asks for the page after the one that never arrived. I'll override `onRequestFailure`, call super, and decrement `page` when it is above 1. That way a failed first page never goes below 1.

Sibling screens such as LiveListActivity, VideoFragment and FocusFragment get the same refresh-clears-on-empty and failure rollback. Some of them also stop the refresh spinner or finish load-more in the failure path; whether this screen needs that still needs a look.

Tests should pin down three things. A refresh that returns an empty page leaves the list empty. A load-more that returns an empty page keeps the existing rows. A failed request for page 3 is followed by another request for page 3.